The deferred-call runnable in the mkEXO plugin can only dispatch LayoutProvider progress updates, for modes 0 and 1. Any other mode silently does nothing. The video renderer needs the same deferred mechanism to report its first rendered frame, with the output surface, to media3's video renderer event dispatcher. Without that, listeners never learn that playback has visibly started.

Today VideoFrameRunnable reads its target, payload and frameTime. It switches on mode: 0 calls LayoutProvider.updateProgressPosition, 1 calls updateProgressBarDuration, and every other mode falls through and does nothing. The comment states that explicitly. So a first-frame notification posted through this runnable goes nowhere. I add a default branch. It casts the target to VideoRendererEventListener.EventDispatcher and calls renderedFirstFrame with the payload as the output surface. The dispatcher stamps the render time itself, so frameTime is not used on this path. I am reusing the existing mode switch rather than writing a separate Runnable class because the object already carries a target and a payload, and the progress calls already work this way.

A default branch is broad. Any unexpected mode now casts, and throws ClassCastException if the target is the wrong type. I update the comment to say so. The media3 import is needed. Callers that post first-frame events still need a look to make sure they pass a non-0/1 mode with a dispatcher target. A test should check three things: modes 0 and 1 still reach LayoutProvider; another mode calls renderedFirstFrame with the given payload; and a wrong target type throws.